When importing proration (segmented) result-cover data, the check for repeated header columns gives the wrong verdict. A column repeated after the person columns must be rejected. A name that repeats one of the person columns only further right must not be. Otherwise valid templates fail or bad ones get through.

The proration template starts with the person columns (*档案编号, 姓名, 工号). These are followed by *薪酬项目, *分段开始日期, *分段结束日期 and *覆盖值. The duplicate check on the service from CalResultCoverHelper.getResultCoverService("1") should compare only the columns after the person columns. Any repeat among those must fail. A header whose name matches a person column only once in that tail should pass. The current checkItemDuplicate probably scans the wrong span for this layout, either pulling the person columns into the comparison or starting where the ordinary import's item columns begin. I want the start of the span tied to the end of the person columns. A whole-row comparison would wrongly flag any reuse of 姓名, so I avoid it.

The test should pin both directions on the same header. With 姓名 at positions 1 and 7, the check returns true. After 姓名 is also written into position 3, so that it repeats inside the checked span, it returns false. I still need to look at how the other callers read this result before changing it.